The shared click handler for the shopping screens no longer compiles. It still refers to an adapter class and a tracking-parameter map class under names that no longer exist, and its menu method is declared under a name that does not match what the menu-action interface expects. It also carries load-state, storage-invalidation and chain-proceeding callback roles that have nothing to do with these screens and pull in unrelated dependencies. I want the handler reduced to its menu and click roles for the DraneBex activities and the Fenbetro details list, using the current class names, with tap behaviour unchanged.

Right now ActionHandler is one object that serves many unrelated roles, chosen by its kind field. Kinds 0 to 4 cover the DraneBex movie, profile and styling screens. Kind 5 forwards a position and two LoadState values to a LoadCallback in invoke. Kind 7 updates a StorageHolder's version under its lock, fires a Signal, calls a CompletionListener with TRUE and clears extra in onComplete. call() casts first to NodeHolder and second to ChainEntry and proceeds the chain at position + 1, yet no constructor in this class sets up that pairing. Kind 8 handles the Fenbetro detail item tap. Each interface method casts first and second to its own types, so calling a method on an object built for a different kind throws ClassCastException.

The build breaks because the code names FenbetroDetailAdapter and TagParamMap, which are now FenbetroDetailsAdapter and ParamMap. The menu method is also called execute2, but MenuAction probably declares execute, so the @Override on execute2 fails. Other handlers show the same cleanup happening: TaskCallback is dropping storage, player and scheduler roles and their imports. The load, storage and chain roles here look like the same kind of unrelated baggage, so I'm removing them rather than updating their imports to whatever those packages are called now.

I could have kept the kind 5 and kind 7 constructors and pointed them at current types. That would keep a class in the shopping UI tied to storage, sync and chain internals, and it would keep the cast-by-kind hazard alive for roles that have no business here. The better choice is to drop ResultCallback, EventAction and CompletionListener from the implements clause, along with invoke, call and onComplete and the two constructors. That leaves MenuAction and ClickCallback. The comment that lists the kinds also needs updating, so it shows 0 to 4 and 8 (FenbetroDetailsAdapter) and no longer lists 5 or 7.

What has to change besides this file: every place that builds an ActionHandler with the StorageHolder/position/CompletionListener constructor or the position/LoadState/LoadState constructor will stop compiling. I still need to find those call sites and move them onto handlers that belong to those subsystems. The same applies to anything that passes an ActionHandler where a ResultCallback, EventAction or CompletionListener is expected. The kind 8 constructor takes a FenbetroDetailsAdapter parameter, so the adapter that creates it has to use the renamed class too.

Edge cases to keep intact. In the Fenbetro path, tracking and launching sit behind one ViewFinder.isClickable(500L) guard, so a rejected tap neither logs the event nor opens the screen. The params still carry prop37 and prop38 and are tracked under "ss_vsmdetail_item". The fenbetroSendPhotoClick extra is still true for every position except 0. The adapter is still not stored; first holds the context and second holds the item. The branches for kinds 0 to 4 in the menu method keep their bodies, and only the method name changes.

For tests, I want each of kinds 0 to 4 to still dispatch through execute the way they did through execute2. For kind 8, a tap that passes the click guard should record one tracking call with the two props, and the started intent should carry fenbetroSendPhotoClick set to false at position 0 and true at position 1. A tap that fails the guard should do neither. A compile-level check should confirm that ActionHandler no longer satisfies the removed callback interfaces, so no caller can quietly keep depending on them.